Item-click listeners on BaseQuickAdapter lists in several activities are registered through explicit casts to OnItemClickListener or OnItemChildClickListener, which are redundant and clutter the code. Remove these casts so the listeners read cleanly, and keep the click behaviour exactly the same.

In ProductDetailActivity, propertyAdapter and thumbnailAdapter both get their item-click lambdas wrapped in a cast to OnItemClickListener before reaching setOnItemClickListener. That method's parameter type already gives the lambda its target type, so the cast adds nothing. The same pattern shows up across the project: lambdas, method references such as this::onProductClick, and plain `this` passed as listeners in MaterialActivity, Main2Activity, PlatformActivity, ProductStateActivity and others. I'm dropping the cast everywhere instead of changing the signature of the onXxxClick helpers, because those helpers are fine as they are.

The risk is overloading. If setOnItemClickListener or setOnItemChildClickListener has more than one overload, taking the cast away could make the call ambiguous. I need to check each adapter's base class compiles with a bare lambda and that `this` still implements the listener interfaces. Where a file no longer mentions the listener types, its imports can go. Behaviour should be unchanged, so the build compiling, plus a manual tap on a spec item and a thumbnail, is the real check.